The notifications table name in the database helper is held in a constant spelled NOTIFIACTION, and the sync code has the same misspelling in its notifications constant. The typo makes the code harder to search and read, and it spreads to every caller. The identifiers should be spelled correctly. The table name in the database must stay "notifications" so that existing installs keep working.

The helper declares the public constant NOTIFIACTION with the value "notifications". It uses that constant in the CREATE TABLE statement for the notifications table, next to the NT_ fields. The Sync class has a matching misspelled NOTIFIACTIONS equal to 2, which is used in its switch. This is a naming issue only. Renaming the Java identifiers to NOTIFICATION and NOTIFICATIONS changes no string value and no integer value. The created table, the stored data and the sync type codes all stay the same, so no database version bump or migration is needed. I considered keeping the old name as a deprecated alias. Because the constants are probably referenced only inside this project, I'll rename them outright and let the compiler find every use.

The rename will break each place that references TboDbModel.NOTIFIACTION or Sync.NOTIFIACTIONS, so I still need to check the content provider, the notification code and the callers that start a sync, and fix them in the same change. While I'm in Sync, I'll also give the unclear locals clearer names: b becomes synced, and jsconClass becomes nextJsonClass, with getJsconClassCheck renamed to match its definition. I don't expect a behavioural test to change. A clean build plus an existing sync run for notifications should show the same table and the same ordering.